The auction room list adapter uses raw literals where the Android API has named values. The toast duration is passed as a bare 1, the row background is cleared with a bare 0, and the button's holder tag is stored under a hard-coded resource id. That id only works because it happens to match another key. I want the adapter's intent readable and its tag keys consistent.

Right now the adapter's error listener shows a toast with the integer 1 as its duration. When a row resets its state, it calls setBackgroundColor(0). In the row view, the ViewHolder holding the position is attached to btnAction with setTag(R.string.view_holer_tag, holder). The comment beside that call admits the key is meant to be the same id as HolderTag. So the code that reads the tag depends on two separate expressions staying equal. If either one changes, the touch handling that looks up the position under HolderTag quietly gets null back.

I'll write the key as HolderTag so the writer and reader share one source, and cut the comment down to saying what the tag stores. I'll replace the 1 with Toast.LENGTH_LONG and the 0 with Color.TRANSPARENT. Both keep the same values, so nothing changes at runtime. This probably needs an import for android.graphics.Color if the file doesn't already have one. The same cleanup is going on elsewhere in the project: InitializationActivity now uses Toast.LENGTH_SHORT and takes its constants from Data. The check worth keeping is that a touch on btnAction still recovers the correct position from the holder tag.